If a field's change handler throws once, that field stops reacting to any later edits for the rest of the screen's life. An error in one debounced change should be ignored, and later input bursts should still reach the change handler as before.

Right now the init block in FormFieldViewModel collects inputEvents through debounce(800), calls model.onFieldChanged(field) in onEach, and has a catch { } on the flow. That catch swallows the exception, but it does so by ending the flow. So after one failure the collector launched in scope is gone, and later input never reaches onFieldChanged. The comment says exceptions are swallowed. The real effect is that the field silently stops syncing.

I'll wrap the onFieldChanged call itself in a try/catch so each emission fails on its own and the collection keeps going. CancellationException has to be rethrown, so that cancelling scope still stops the collector and a generic Exception handler doesn't turn cancellation into a no-op. I'm not using retry() instead, because it would resubscribe to inputEvents, and depending on how that flow is built that could replay or drop values. The outer catch { } stays as a backstop for errors from upstream. A test should make onFieldChanged throw on the first call, emit a second event after the debounce window, and check that the handler runs again. It should also check that cancelling scope still ends collection.